Image compression leaks file handles and can produce colliding outputs. Each time an image is decoded, whether for reading its dimensions or for the actual subsampled decode, the input stream is left open. Temp output files are named only by the current millisecond, so concurrent or rapid compressions can end up writing to the same file. Every stream should be closed reliably, and every temp output file should get a unique name.

Right now compressAsync reads the bounds with BitmapFactory.decodeStream(FileInputStream(it), ...) and never closes that stream. compressInto does the same when it decodes the subsampled bitmap. Each compression therefore leaves up to two descriptors open until finalization, and a batch of images can probably exhaust them. I'm wrapping both streams in Kotlin's use so they close even if decodeStream throws. The elvis return null on the decoded bitmap stays outside the block, so the null path is unchanged. I'm leaving the ByteArrayOutputStream alone because it holds no OS resource.

createTempOutputFile names files from System.currentTimeMillis() alone. Two compressions that start within the same millisecond, which is plausible with parallel observables, get the same path and overwrite each other's output. I'm appending a random UUID after the timestamp and keeping the .jpg suffix and the "/compress" directory. I'm choosing this over an atomic counter because it also avoids collisions across process restarts, and over File.createTempFile because the getStorageFile location stays the same. A test should check that two back-to-back calls return distinct paths, and that repeatedly compressing many files doesn't grow the open descriptor count.